Illness search can show results for text that is no longer in the search box. If the user types a new term or clears the field while an earlier lookup is still running, the late response replaces the list with rows for the old term. Only results for the current search should appear, and a cleared list should stay empty.

Today `queryIllByName` starts a two-step background lookup: type "1" runs first, then type "2" runs with the first results passed along to be merged. Each step ends in `showQueryResults`, which runs on the UI thread. It only returns early when the list is null; the `type` argument it gets plays no part in whether rows are shown. `clearAdapter` empties the adapter but leaves in-flight queries running. So a slow response for an earlier term, or one that lands after a clear, still overwrites the list.

Cancelling the background work would be harder and would have to cover both chained steps. Instead I will remember the last searched text in a field, set in `queryIllByName` and reset to null in `clearAdapter`. I will pass `name` in place of `type` to `showQueryResults` and drop any result whose keyword does not equal it. Both steps carry the same `name`, so merged type "2" results for the current term still show. After a clear, the field is null and every late result fails the equality check. A null `name` would throw in `equals`; probably the caller never passes one, but it is worth checking. The generated subclass, its static helper, and the runnable it posts need the keyword parameter too, and the runnable's field still needs a look. Tests should check that search A followed by search B ignores A's late results, that results arriving after a clear are dropped, and that current results from both steps still appear.